When user handle sync loads data for a profile, its "flagged" state should mean that the profile is a managed profile. It also needs the user's serial number from the provider's standard serial-number lookup. Otherwise work-profile items may be handled as personal ones, or the other way around.

Right now `load` casts `this.provider` to `FeatureFlags3` and sets `flagged` from `userFlags().isSet(this.userHandle)`. That is membership in a generic set of user flags, and it does not necessarily match whether the handle is a managed profile. What this sync means by "flagged" is the managed-profile state. So I will ask the provider's profile-type checker, through `isManagedProfile(this.userHandle)`. That way the answer comes from the same place the rest of the profile logic probably uses, instead of a separate flag set that can drift. I will also take `userSerial` from the provider's `getSerialNumber`. It still needs a look whether `getUserSerial` differs at all, or is just an older name that other callers also use.

The rest of `load` stays as it is. It still gets the current loader from `settings`. It still runs the blocking `DbQueryTask(1, userSerial, activitySource)` on the survey DAO's database, so the serial value has to be the same number the database rows are keyed by. A test should cover a managed profile handle, where `flagged` must be true, and a personal handle, where it must be false. It should also check that the query receives the serial number the provider reports for that handle.